Opening the genre dialog subscribes an observer to the genre movie data, and that observer is tied to the hosting activity's lifecycle. Closing the dialog does not end the subscription. Each time the dialog is opened, another observer is added that keeps updating a dismissed dialog's RecyclerView until the activity is destroyed. Observation should last only while the dialog is showing, so repeated opens do not pile up stale observers or do wasted work.

Right now the genre dialog branch builds a LiveData with Transformations.switchMap over liveData and a GenreMoviesMapper. It then observes it with the host context cast to BaseActivity as the LifecycleOwner, using a GenreMoviesObserver that fills rv_movies. That owner lives as long as the activity, not the dialog. Dismissing genreDialog leaves the observer attached, and reopening the dialog stacks another one. Stale observers keep receiving emissions and touch views that are no longer on screen.

I want the observer removed when genreDialog is dismissed. The BaseActivity owner stays in place, so the observer still respects the activity lifecycle while the dialog is up. A dismiss listener that calls removeObserver on the exact LiveData instance I subscribed to handles the dialog side. That means I must keep a reference to the switchMap result rather than chaining observe off it inline. I'll put this in a small static generic helper that takes the data, owner, observer and dialog, so other dialog branches in this listener can use it later. I'd rather not create a lifecycle owner for the dialog; that is more machinery than this needs.

One caveat: setOnDismissListener replaces any dismiss listener already set on genreDialog. Before relying on it I need to check that nothing else in this branch sets one. The ClassCastException risk noted in the existing comment is unchanged. A test should open and dismiss the dialog several times. It should then assert that the switchMap LiveData has no active observers after each dismiss, and that a reopened dialog still receives updates.